Many methods in the character panel have names that do not match what they do, which makes the mode dispatch hard to follow and easy to break. For example, the handler for the task page is called closeMenu, the shenqi list handler is called updateSkillPage, and the entry point that resets the panel and opens a given screen is called handleKey even though it handles no key. I want every mode handler, and that entry point, named for the screen it drives, with callers updated and behaviour exactly as it is now. This is so later fixes land in the right handler.

The per-frame update in CharacterPanel switches on mode and calls one handler per screen. Reading the bodies, many names describe something else. updateItemMenu and updateUnequipMenu both cycle heroCursor over GameCanvas.heroes. In practice they are the hero pickers for the equipment and skill branches. updateSkillPage moves shenqiCursor over GameCanvas.effects, so it is the shenqi list. updateSkillDetail offers three choices: toggle active, raise tier, show detail. updateSkillLevel offers two: go on to the raise confirmation, or return to mode 3. upgradeSkill and upgradeSkillConfirm both check enemy.tier < 3 against upgradeCosts, so they are the two tier-raise confirmations. updateUpgradeItem spends gold on selectedSkill.upgradeCost. updateCategoryConfirm drives bagCursor, and updateStatusMenu cycles itemActionCursor over useCancelLabels. closeMenu only handles confirm and back on the task page. openInventory keeps taskRow in step with the task menu. handleMainMenu, marked as the main menu, is the handler for mode 6. trainSkill is the training (xiuwei) screen.

That mismatch is the whole problem. Someone chasing a shenqi bug would open updateSkillPage expecting skills. Someone changing the bag would never look at updateCategoryConfirm. handleKey is the worst case. It takes the key, repeats the resetScreen reset, and makes the key the new mode, so it really opens the panel at a chosen screen. Its only caller I know of, GameCanvas.setMoveDirection, passes a byte dir, sets gameState to 8 and pauses the script. The name makes that read like input forwarding.

I am choosing a pure rename. Each handler gets a name after the screen or action it drives: updateEquipHeroMenu, updateSkillHeroMenu, updateShenqiList, updateShenqiActions, updateTierUpgradeMenu, upgradeTierFromDetail, confirmTierUpgrade, updateSkillActions, updateSkillUpgrade, updateEquipList, updateBagGrid, updateItemActions, updateTaskPage, updateTaskList, updateSystemMenu and updateXiuweiMenu. handleKey becomes openAtMode, which says what the int becomes. The switch itself suggests a bigger change, replacing the numeric cases with named mode constants. That would touch every place that assigns mode, and it mixes a semantic change into a rename. I keep the case numbers as they are and leave that for a separate step. Bodies stay untouched, including the System.err debug prints and the existing comments, except for the one comment that names upgradeSkill.

On edge cases: openAtMode keeps the same contract, and its doc comment still says the key must fit in a byte. Modes that already have fitting names (updateMainMenu, updateCategoryMenu, updateEquipMenu, updateSkillMenu, updateTargetList, useItemMenu, advanceTraining) stay as they are. Some Chinese comments above the renamed methods, such as the one calling openInventory a gear browser, may no longer match. They probably deserve a look, but I am not rewriting them now.

Other places need updating too. setMoveDirection in GameCanvas has to call battleScene.openAtMode. The comment in confirmTierUpgrade that says "Same rule as upgradeSkill" has to point to upgradeTierFromDetail. These methods are public, so I still need to search the project for any other caller of the old names: dialogs, scripts, or callbacks that enter these screens directly. A stale reference would stop the build rather than fail quietly, which helps.

A test should check that nothing changed in behaviour. For each mode value, the same body should run as before. Mode 5 should still act on confirm and back on the task page. Mode 15 and mode 16 should still charge upgradeCosts[tier - 1] only while tier < 3. Calling openAtMode with a direction byte from setMoveDirection should leave the panel in that mode with heroCursor and equipCursor reset to 0, and visible set to false.